The video contract's model interface describes its calls with userId and token parameters in mixed orders. The video model and presenter actually send a video id, exam subject, licence type, play time and pause point. Because every argument is a String, wrong values compile silently and reach the server. The interface should name what each call really sends.

Today VideoContract.VideoModel declares getVideoDetail(userId, token, videoId), getVideoState(userId, token) and getVideoList(userId, token). It also declares updateVideoRecord and addVideoRecord with token first. The model's request bodies use different fields: kskm and licenseType for the list and detail calls, videoId and videoTime for the start-play call, and videoId, videoTime and pauseNode for the pause and finish calls. The presenter already feeds kskm and licenseType from UserPreferences into getVideoDetail. Its record methods, however, pass (videoId, kskm, licenseType) into slots the model treats as (videoId, videoTime, pauseNode), so progress gets reported with the wrong data. The interface also seems to use Observable without importing io.reactivex.Observable, so I'll add that import.

I'm renaming the parameters to match what each implementation reads, in the same order, rather than wrapping them in a typed request object. A wrapper would be stricter, but it would ripple through ApiService and every caller. This way the interface stays a thin contract, and I cut the comment down to the String-swap warning. In the presenter, the record methods become reportProgress and reportPause, taking videoTime and pauseNode. The .r0/.c calls become compose/subscribe. The model uses mRepositoryManager.obtainRetrofitService with IRepositoryManager injected. I still need to check that the view's callers pass a real play time and pause node. A test should assert that each presenter method puts its arguments into the expected request-body fields.